The choose-mod screen's click listeners are split across two packages: the ones for mod 5 and the mod 1 image live apart from all the others. That makes them awkward to find and keep in step. All of them should sit together. The activity's entry point for picking a mod should also be renamed so that its name matches what a click does: select a mod by its 1-based number and pass it on. Behaviour on screen must not change.

Today ChooseModActivity wires each mod's name and image to a listener. Most listeners come from app.coroutines, but ChooseModFiveClickListener, ChooseModFiveClickListener2 and ChooseModStartClickListener are still imported from callbacks. Every listener ends up calling openMod with a fixed 1-based number. openMod puts that number into the MOD_NUMBER extra and starts MainActivity. The comment in onCreate and the doc on that method tie the 1-based numbering to this method by name.

I am moving the three stragglers into app.coroutines next to their siblings, and renaming openMod to selectMod. A click only chooses the mod; the screen that receives the number decides what to do with it. The comment in onCreate changes along with the name.

The relocated listeners read a public static int t on ChooseModActivity into a local before calling selectMod. So the activity needs that field, or they will not compile. Its purpose is unclear. I am adding it as a plain static int and not giving it any meaning here.

The mapping must stay exactly as before. ChooseModStartClickListener (the mod 1 image) and ChooseModOneClickListener (the mod 1 name) both select 1. Both mod 5 listeners select 5. The number that reaches DownloadActivity must still fall between 1 and the size of ModUtils.modOrder.

Every other listener that calls openMod has to switch to selectMod, probably all of them in app.coroutines, and those still need a look. The old classes in callbacks should probably be deleted so that the duplicates do not drift apart.

A test should click each name and image and check two things. First, MainActivity starts. Second, its MOD_NUMBER extra equals the expected 1-based index, especially 1 for both mod 1 views and 5 for both mod 5 listeners.